The message interface in com.wellebex.core.api.message is called Message2, an unclear name that leaks into every handler, queue and listener signature. Rename it to Message across the client so the API reads naturally for callers, including anyone implementing Listener.onEvent.

Today ResponseHandler keeps a pendingMessage field typed Message2. Its handle method casts each incoming Packet to Message2, reads field "5", and offers messages with code 620705 to NetworkManager.pendingQueue. The "2" suffix explains nothing, and since the interface is public API, the name also appears in Listener.onEvent, SyncSender.sendSync and sendAsync, the RingBuffer in NetworkManager and ReceiveThread, Route.messages, and TopicSubscriber's slot array. I want a plain rename of the interface to Message, not a new type beside it or a subtype kept for compatibility. That would leave two names for one thing and keep the casts confusing.

Here the work is only the import, the field type and the cast. The logic stays the same: same lock, same field reads, same queue. Every other user has to change together or the build breaks, and that includes outside Listener implementations such as HsMessageListener. That break is the part to flag for callers. A test should confirm the project still compiles, and that a packet with code 620705 still lands in pendingQueue as a Message.